In the barcode scanner screen, the callback that handles the starter-code lookup for a scanned IMEI is named as if it were the response itself. That reads oddly next to the other API callbacks. It should get a name that says it is a listener, so the code is easier to follow and consistent with the rest of the codebase.

In getStarterCode, the scanner activity builds an anonymous ResponseInterface object. Its onSuccess turns off the progress bar, and the code also handles other outcomes. The object goes to ApiClients.getStarterCode together with the IMEI. The local is called getStarterCodeResponse, which reads like the result of a call rather than a handler waiting for one. I want to rename it to responseListener. That matches what it is, and probably matches how callbacks are named elsewhere, which I still need to check.

This is a purely local rename. The variable is used only at its declaration and in the single ApiClients.getStarterCode call, so behaviour stays the same. The callback bodies, the progressBarManager calls and the finish logic are all untouched. A broader refactor, such as extracting the listener into a named class, isn't needed for readability here. No new test is warranted beyond making sure the scan-to-starter-code flow still compiles and behaves as before.